TaskListAdapter's public method for registering a row click listener is called setOnClickListener2, and nothing about the name explains the "2". Callers such as the borrower onboarding screen have to use this confusing name. It should be setOnClickListener, matching the usual Android naming.

Right now TaskListAdapter.setOnClickListener2 just stores the given TaskClickListener in the listener field. The holders never see that outer listener. In onBindViewHolder each holder gets internalListener, a forwarder, so a listener set later still reaches rows that are already bound. The "2" suffix carries no meaning. I'd guess it was only there to avoid a clash, but the adapter has no other setOnClickListener, so the plain name is free. I'm renaming the method rather than adding a second alias, so the odd name doesn't linger.

The KDoc on internalListener names the method, so it gets updated too. Every caller has to follow. BorrowerOnboardingActivity calls adapter!!.setOnClickListener2(itemClickListener) and needs updating, and I'll search the project for any other callers of the old name. Behavior doesn't change. A test should check that a listener set after binding still gets clicks through the forwarder.